On the scan screen, two things go wrong. When fine location has not been granted yet, the app asks for it, but after the user grants it the Wi-Fi dialog never appears. The user has to leave the screen and come back. Also, if a second device turns up during a BLE scan before the first one finishes activating, the first device's success handling can write its devId into the second device's bean and send that bean to the Wi-Fi enable and BLE activator calls. Granting location should bring up the Wi-Fi dialog right away, and each activation's follow-up should use its own device's data.

Two separate faults sit in the same activity. The first is the permission path. The code builds the Wi-Fi dialog only when ACCESS_FINE_LOCATION is already granted, because reading the connected SSID needs it. Otherwise it calls ActivityCompat.requestPermissions with request code 1, and that pass shows no dialog. The activity has no onRequestPermissionsResult at all, so a grant is simply dropped. The screen stays without the dialog until it is built again by some other route.

The second fault is in the scan callback. Each BLE scan result replaces the public activatorBean field with a fresh MultiModeActivatorBean and sets timeout and phase1Timeout on it. The activation success listener is asynchronous, but it reads activity.activatorBean when it fires. By that time a later scan result may have swapped the field. The listener then writes devId onto the wrong bean and passes that bean to startWifiEnable and startBleActivator. The field's own doc comment describes this "whatever bean this field holds at that moment" behaviour.

For the bean, I capture the result's bean in a final local right after the timeouts are set and before startActivator. The success listener then uses that local for the devId write and for both follow-up calls. This is smaller than turning the field into a per-device map, and the field can stay for anything else that reads it. I still need to check other readers before dropping it. I update the field's doc comment to match. The activatorListener field still holds only the latest scan's listener. The existing comment already says so and I leave that alone.

For the permission, I override onRequestPermissionsResult and call super. I look up ACCESS_FINE_LOCATION in the permissions array and call recreate() when its matching grant result is PERMISSION_GRANTED. I match on the permission instead of the request code, so the handler works whatever code the request arrives with. I recreate instead of opening the dialog directly because the dialog and the rest of the screen are probably built during creation, and duplicating that setup would invite drift. The edge cases are manageable. If the request is cancelled, the arrays come back empty, indexOf gives -1, and nothing happens. A denial also does nothing. After a grant, the recreated activity sees the permission as granted, builds the dialog, and makes no new request, so it cannot loop. The lookup uses Arrays.asList, so I need to confirm java.util.Arrays is imported.

One test should seed the environment and start the scan activity without the permission, and check that no dialog shows. It then grants fine location and delivers onRequestPermissionsResult with an arbitrary request code. After that it should find a showing dialog that contains the Wi-Fi name field. For the bean fix, a good test delivers two scan results before the first activation succeeds. It then checks that the first result's devId lands on the first bean and that this same bean reaches the Wi-Fi enable and BLE activator calls. Whether the fake SDK lets me hold back an activation callback like that still needs a look.